The disconnect confirmation on the home screen is still in English ("Disconnect", "Cancel", "Disconnect from the current proxy?"), while the rest of the screen is Chinese, with labels such as "断开" and "关闭". The dialog's title, message and buttons should use the app's localized text, with the confirm button reading "确定". Confirming must still disconnect the profile that is connected at that moment.

Right now the `showDisconnectDialog` block builds an `AlertDialog` with hard-coded English `Text` calls. On confirm, its lambda first sets `showDisconnectDialog = false` and then calls `connectedProfile?.let { viewModel.toggleConnection(it) }`. Dismiss and Cancel only clear the flag. The mixed languages are the problem, and they also force the instrumented tests to click "Disconnect" in the middle of flows that otherwise use Chinese labels.

I'll swap the four literals for the shared localized text pieces, so that the confirm button shows "确定". I'll also pull dismiss and confirm into reusable actions that take the dialog's state holder. The confirm action reads `viewModel.connectedProfile` through `collectAsState()`, so it uses whatever profile is connected when the user clicks. I'm reordering it to toggle first and close second, and the comment needs rewording to match. If nothing is connected by then, it just closes. Some of the composable calls have an unclear form, with a `currentComposer` cast, so I'll check them carefully.

In `MeasureTest`, the three places that click "断开" and then "Disconnect" must click "确定" instead. The tests should then show the connection really drops, for example that the traffic stats reset to `0L to 0L`.